The Robolectric tests each register the app's sounds with the shadow MediaPlayer in their own way, and the copies have drifted apart. The settings and single-timer tests register only the bell, at one second. The multi-timer test registers bell, countdown and beep, at three seconds. Any test that triggers another sound, or plays for longer, then fails for reasons that have nothing to do with the behaviour under test. I want every test to see the same, complete set of app sounds and to be able to capture the players the app creates, without repeating the setup.

Right now the settings test that checks the alarm sound is previewed and only stored on OK does several things inline. It builds the bell's android.resource URI by hand, registers it with ShadowMediaPlayer.addMediaInfo at 1000 ms, and sets a create listener that collects players into a list. It later compares the stored ALARM_SOUND_URI against that same hand-built URI. SingleTimerTest's countdown test repeats the same block. MultiTimerTest's @Before instead loops over bell, countdown and beep at 3000 ms and collects no players.

I'll move this into TestSupport, which already holds shared helpers like context, idle and follow. One helper builds the resource URI for a raw id, so the settings assertion can compare against the bell's URI without a local variable. A sounds() helper registers all three app sounds at 3000 ms, installs the create listener and returns the list of players. The single-sound tests then also tolerate the app playing countdown or beep, and MultiTimerTest's setup can just call sounds() and ignore the result. I'm choosing the wider, longer registration because it is the one that already works for the multi-timer flows. The shorter bell-only setup was a local shortcut.

In SettingsTest, the ShadowMediaPlayer, DataSource and ArrayList imports become unused and should go. The test should still assert the stored value equals the bell's resource URI and that the row reads "Bell". Because setCreateListener is global, each test must call sounds() before the app creates players, or its list stays empty.